On page 12, a savings (PEL) account's operations are listed with the same row view as ordinary account operations. Tapping an operation opens nothing that identifies the account. Each PEL operation row should open the operation pop-up, with the savings account's number as its subtitle.

Today SavingsAction casts the data to SavingsAccount. It fills the panel with account.pelHistory using view 3 and passes the account as context. When the history is empty, it shows "Vous n'avez aucune opération" instead. View 3 is the view AccountAction uses for AccountItem operations, whose rows open pop-up 8, which takes its title from the selected account. So PEL rows inherit behaviour meant for current accounts. The fix is to fill with a dedicated view, 19, whose rows open pop-up 12. The account is still passed as context so the pop-up can read its number for the subtitle.

Setting a selected account the way AccountAction now does would be another way. But that would still route through view 3 and pop-up 8. A distinct view keeps the two paths apart. The empty-history branch stays as it is. View 19 and pop-up 12 have to exist in the item and screen code, which I still need to check. A test should pin down that a PEL row opens pop-up 12 with the account number as its subtitle.